Unmarshalling a SEBLMVLINKREL element with a DESTMVLINK or FIELD attribute does not route those attributes to the handler for the underlying type. That handler should process them, so the attribute values land on the object correctly, the same way the other element classes are being fixed.

In state 1, `enterAttribute` spawns a handler for DESTMVLINK and FIELD with `SEBLMVLINKRELImpl.this.new Unmarshaller(context)`. A qualified inner-class creation resolves the simple name `Unmarshaller` against the compile-time type of its qualifier. Here that type is `SEBLMVLINKRELImpl`, so this builds the element-level unmarshaller again. These attributes are defined on the type, so it is probably `SEBLMVLINKRELTypeImpl`'s `Unmarshaller` that knows how to read them. The current route probably re-enters the element handler in a loop or drops the values.

The smallest fix is to cast the qualifier to `SEBLMVLINKRELTypeImpl` before `.new`. That picks the superclass's inner `Unmarshaller` but keeps the same outer instance, so values still land on this object. I could instead write `super` logic or rename the inner classes, but the other Impl classes are getting the same cast, and this way they stay consistent. The state argument 2 and the other parameters stay unchanged. A test should unmarshal a SEBLMVLINKREL carrying both DESTMVLINK and FIELD and check that both values are populated.